The table window sizes its rows and team logos from the screen width, but it does so by wrapping integer results in Double.valueOf(...).intValue(). That is noisy and makes the sizing look like floating-point maths when it isn't. I want these calculations to read as plain integer arithmetic, with exactly the same pixel results as now, in line with the other tournament windows.

Right now heightRow is computed as Double.valueOf(width / 8).intValue(). The logo's left margin is Double.valueOf((heightRow - (width / 10)) / 2).intValue(). The logo is resized with Double.valueOf(width/10).intValue() on both sides. In every case the expression inside is already int arithmetic, so the division truncates before any boxing happens. The Double round trip just converts an int to double and back, which cannot change the value. For width 1080 this gives heightRow 135, a 108px logo, and a margin of (135 - 108) / 2 = 13. Dropping the wrapper keeps all three numbers. The existing comment even says the round trip changes nothing, so that sentence should go.

I'm not swapping to real floating-point division. That would change sizes on widths that aren't multiples of 8 or 10, and the goal is a cleanup that doesn't change the layout. The margin can go negative if width/10 exceeds heightRow, but it doesn't for any width: width/10 is never larger than width/8. Either way behaviour is identical before and after. The same wrapper pattern appears in the sibling windows (the accumulated table, fixture, tournaments, home, Colo-Colo), so those get the same treatment. A test would check heightRow, the margin and the logo size for a few widths such as 1080 and 1085, and confirm they match the current values.